The coroutine that collects the pet's view-model state and applies it to the overlay has a name that reads like a view-model startup step. That misleads anyone who reads the service's startup code. It should be named for what it does, with no change in behaviour.

When PetOverlayService starts, it runs startInForeground, showPet and showPanel, then launches three coroutines. One of them is ViewModelStartCoroutine. Its doc comment says it collects the view model's pet state and applies it to the overlay, and it keeps a flag for whether the pet was shown for the previous state. The name suggests it starts the view model, which it does not. So I am renaming the class to PetStateCollectCoroutine, which matches the comment, rather than rewriting the comment to fit the old name.

The class is moved in its own file. In the service, only the import and the launch call need updating, and the import goes in alphabetical order among the app.overlay imports. While editing those launch lambdas, I am also renaming the terse parameter c to continuation in all three, so they stay consistent. The launch order stays the same. Other references to the old name still need a search. The build compiling is the main check, and any existing test of state collection should pass unchanged.